The map serializer fails whenever a map contains a null value, because it asks each value for its class. It also breaks on nested maps that are not HashMaps with String keys, since the helper casts its argument to that exact type. Serializing maps with null values, other Map implementations and non-String keys should just work, instead of throwing.

Today getHashMap casts its argument straight to HashMap<String,Object> and walks Entry<String,Object>. The recursive call passes any Map it finds in a value, so a nested TreeMap or a map with non-String keys causes a ClassCastException. Both loops, the one in getHashMap and the one further down in the serialize path, call context.serialize(o, o.getClass()), which throws a NullPointerException for a null value. The existing comment even admits that values must be non-null.

I'll widen the cast to Map<?, ?> and iterate Entry<?, ?>. Keys already go through toString(), so nothing else has to change for them. For nulls I'll pass Object.class as the type when the value is null, and keep o.getClass() otherwise, in both places. I prefer that to skipping null entries, so the key is kept and the context decides how to render the null. I'll also drop the outdated comment. A test should cover a top-level null value, a nested non-HashMap with Integer keys, and a nested null. A null key would still fail on toString(); I'll leave that as it is for now.